The company code has several small bugs. Asking for a combined finance period over a date range only covers the first day, because the end of the range is ignored. Creating a contract without a negotiator, or with a project manager given as an unsupported type, crashes when the contract level is worked out. Submitting a project that has no deadline fails when the deadline calendar event is cleared. Saving a company may leave the available-upgrade count wrong. Each of these should behave sensibly so that finance reports, contracts, submissions and saves all work.

In getCombinedFinancePeriod the end timestamp is built by copying startTime and setting it to 23:59, so endDate is never used. Every combined period therefore spans only beginDate. The fix is to build endTime from endDate, keeping the 23:59 time so the last day is included in full. In the contract-creation path, the comment already says that a projectManagerObject of any type other than String, Long, Integer or GameCharacter leaves projectManager null, yet the next line calls getJobLevel on it at once. Rather than rejecting such calls, I fall back to level 1 when there is no manager. That keeps the later MathUtils.random(1, level) and the 20% lowering valid, because the level stays at least 1. I also update the comment to cover the no-negotiator case.

When a project is submitted, removeCalendarEvent is called with project.getDeadline() no matter what. Projects without a deadline presumably return null there, and the removal probably dereferences the date, so I only remove the deadline event when a deadline exists. The "project_submitted" event, the experience gain and the projectSubmitted script hook stay unconditional.

In the save path, nrOfAvailableUpgrades and previousNrOfAvailableUpgrades are zeroed and then getNumberOfAvailableUpgrades is called only for its side effect. I suspect that method skips recomputing when experience equals previousExperience. If so, the zeroed counters would stay at zero after a save. Setting previousExperience to experience + 1 forces a fresh count. I still need to confirm how getNumberOfAvailableUpgrades uses previousExperience. Tests should check that a multi-day combined period includes transactions on the end day, that a contract with a null negotiator gets level 1 and does not crash, that submitting a deadline-less project succeeds, and that the available-upgrade count is the same before and after writing a company.